Two job tests, the agreement page test and the shop web view test, each spell out the same steps to pretend a user tapped a link inside a web view: they build a fake request and assert that the page's client takes it over. Each also repeats its own code for launching the app on a tab. The tests should share one way of tapping a link, as they already share other steps, so the duplication goes away and future web view tests can reuse it.

Today both AgreementPageJobTest and ShopWebViewJobTest build an anonymous WebResourceRequest for the link's URL. It is a main-frame GET with a gesture, no redirect and empty headers. They pass it to the shadow's webViewClient.shouldOverrideUrlLoading and assert true, meaning the app opens the link itself. The only difference is the URL; the shop test's URL ends in a trailing slash, which must be kept exactly. I'll move this into the shared job-test helpers file next to idle, await and signInFromMore, as a function taking the WebView and the URL string. It is a helper rather than a custom matcher because the callers already use plain assertTrue. I'm also updating the file's header comment, which lists the shared steps.

The helper file needs imports for Uri, WebResourceRequest and WebView. assertTrue and shadowOf are probably already imported there, but that needs a check. In the two tests I'm dropping the inline request objects and their now-unused imports, and replacing the hand-rolled activity setup with openTab. The agreement test's findViewById result needs !! because the helper takes a non-null WebView. The tests themselves are the check: each must still see the category's products ("Linen dress") after the tap.